When the reward offer dialog is shown and the user taps either button, the dialog stays on screen. The buttons only notify the listener and the caller is expected to dismiss, but for the reward offer nothing closes it, so the user is stuck looking at it. Tapping either button on the reward offer should close it and still report the choice.

Right now the reward-offer overload of `ConfirmDialog.show` passes the caller's listener straight through to the general `show`, with null for the negative text so that button keeps its own label. The class contract is that buttons only report to the listener and the caller dismisses. For the reward offer that contract doesn't fit: the offer is a simple yes/no where either answer should close the dialog, and relying on each caller to dismiss is easy to get wrong.

Instead of changing the shared button handling, which would break callers that deliberately keep the dialog open, I'll make this overload wrap the listener in its own `ConfirmDialogListener`. Each callback calls the existing `dismiss(fragmentManager)` first and then forwards to the caller's listener, which may be null, hence the safe call. Dismissing first means a listener that opens something else doesn't fight the old dialog, and `dismiss` already returns quietly if no dialog with `TAG` is found. I'll update the class doc and the overload's doc to describe the exception. Callers of this overload that already dismiss themselves probably need a look, though a double dismiss is harmless here. A test should check that each button closes the dialog and calls the matching callback exactly once, and that a null listener doesn't crash.